The shared color names in AppColors start with a lowercase letter, like commonBlack and commonDivider. That breaks the project's naming convention for constants. The bottom sheet wrapper also uses Material3's ModalBottomSheet without opting in to the experimental API, so the compiler warns about it. Both should be cleaned up so the build is consistent and free of these warnings.

BottomSheet wraps ModalBottomSheet and rememberModalBottomSheetState, which are experimental in Material3. Right now the function has no opt-in, so the compiler flags it. I am adding @OptIn(ExperimentalMaterial3Api::class) on the BottomSheet function itself, with the matching import. That keeps the opt-in local to the one API surface that needs it. The alternatives are annotating every caller with ExperimentalMaterial3Api or adding a module-wide compiler flag, and either would spread the experimental marker further than it needs to go.

The other half of the work is renaming the AppColors members to PascalCase, for example commonBlack to CommonBlack and commonDarkGray to CommonDarkGray. Every reference has to move with the rename, including CommonHeader, LoginContent, ConfirmEmailContent, the Google login button and the share content. Even the sample in this file's KDoc needs updating so the documentation doesn't show a name that no longer exists. Nothing changes at runtime, so a clean compile of every module is the real check. Any remaining lowercase reference would fail to resolve.